The search screen's results list should recompose whenever the host's lifecycle state changes, as the code comment promises. Today the state it reads is a one-time snapshot and never updates, so lifecycle transitions after the screen appears never reach the list.

Right now `toStateSource` takes a plain value and wraps it in a `MutableStateFlow`. `SearchScreen` passes it `getLifecycle().getCurrentState()`. The flow holds that single state forever, and nothing writes to it again, so `collectAsState` has nothing to react to. On top of that, a fresh flow is built on every recomposition. I'll change `toStateSource` to take the `Lifecycle` itself. It seeds the flow with the current state and registers a `LifecycleEventObserver` that writes `source.getLifecycle().getCurrentState()` on every event. That way the flow follows the lifecycle instead of freezing a snapshot.

Because the function now registers an observer, calling it on every recomposition would pile up observers. So `SearchScreen` has to remember the flow in a composer slot. It rebuilds the flow only when `changedInstance(lifecycle)` is true or the slot is empty. One thing I am not handling: the observer is never removed, so a replaced lifecycle keeps its observer. A test should drive a lifecycle through several states and check the flow's value after each one. It should also check that recomposing with the same lifecycle reuses one flow.